In the share-log screen, the system-bar padding on the root view is set by an anonymous inline callback inside onCreate. Nothing can call or test that logic on its own, and nothing else can reuse it. It should become a named behaviour that tests and other code can call directly. The screen must look exactly the same: it still pads for the status and navigation bars and passes the insets on unchanged.

Today onCreate in ShareLogActivity registers a lambda on R.id.main through ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the systemBars insets, replaces the view's padding with the left, top, right and bottom values, and returns the insets untouched. Because the logic sits in a lambda, a test cannot reach it without inflating the activity. The other callbacks in the project that are being pulled out (video error handling, the OAID callback, the update result handlers) have the same problem. I will apply the same pattern here: the body moves into a @JvmStatic function in the companion object, applySystemBarsPadding(View, WindowInsetsCompat), and a named listener class, ShareLogInsetsListener, is registered in its place. I expect that class to delegate to the static function, but I still need to confirm that it exists and forwards both arguments. Declaring the parameter needs an import of android.view.View.

Behaviour must not change. setPadding overwrites any padding from the layout rather than adding to it, and the insets go back unconsumed so that children can still see them. I keep both of those as they are. A test should build a WindowInsetsCompat with known systemBars values, call applySystemBarsPadding on a plain View, and check two things: that each padding side equals the matching inset, and that the returned object is the same instance that was passed in.